The recording code in the buffering recorder and the audio repeater keeps the result of each read in a variable named as though it counted frames. TargetDataLine.read, SourceDataLine.write and AudioInputStream.read all take and return byte counts, so the name is wrong, and the comments beside it have to warn readers that it really holds bytes. The encoded stream in the file writer also carries a vague temporary-sounding name. Rename these so each name says what the value is. Recording, repeating and file output must keep working exactly as they do now.

In the buffering recorder's capture loop, the value returned by m_line.read is stored in nFramesRead. That value is then used as a byte length for repeatDataLine.write, for System.arraycopy into pipeBuffer, and for advancing pipeBufferSize. The comment above it admits that nFramesRead is really in bytes. The file-writing thread has the same problem: it reads from aisTmp, the stream returned by AudioSystem.getAudioInputStream(m_encoding, ais), into nFramesRead and passes that to out.write. AudioRepeater repeats the pattern in its capture loop and in its ulaw file-writing loop. Every one of these calls works in bytes, so the names are simply misleading.

I will rename the counters to nBytesRead and aisTmp to encodedAis. The new name says that this stream is the converted one, unlike the raw ais built over readEndOfPipe. With honest names, the comments that only explained the mismatch can be shortened: the recorder's comment will say that at most nBufferFrames bytes are read, and the repeater's comment keeps only the note that these calls take and return byte counts. I could have kept the old names and added more comments, but that would leave the trap in place for the next reader. The rename has to cover every read, write, arraycopy and -1 check in both files, including the final encodedAis.close().

I am leaving nBufferFrames untouched. It is computed as abBuffer.length divided by the frame size and is then passed as a byte count. Whether that size is what the code intends is a behavioural question, and it should get its own look rather than being hidden inside a rename.

The logic stays exactly the same. The loops still stop on -1, still write only when the count is above -1, and the recorder still requires a positive read and no pause before it forwards data. Since nothing executes differently, no new behaviour needs testing. The useful check is that recording a short clip, with and without repeat, produces the same file bytes as before, and that both files still compile with no leftover references to the old names.